The Users model, and the other Firestore-backed models alongside it, type their cAt and uAt timestamps as ot7, a library type whose meaning is unclear. Firestore stores these fields as its own timestamp type, so they should be exposed as the standard Firebase Timestamp. Reading and writing Users documents should then map creation and update times directly, without depending on that library type, and should match the other models.

Users currently declares public cAt and uAt fields of type ot7. Its getters and setters carry @PropertyName("cAt") and @PropertyName("uAt"), so Firestore's mapper binds the stored timestamp values through them. Because the values are stored as timestamps, the mapper probably struggles to produce an ot7, and a shared model should not depend on that type anyway. I will switch the import to com.google.firebase.Timestamp and retype the two fields, their getters and the one-argument setters. I will keep the annotations and names exactly as they are, so the document keys stay the same.

The no-argument setcAt() and setuAt() overloads are a trap here. They put d62.e() into the child map and leave the fields alone. They must keep that behaviour, so d62 stays imported, and only their Javadoc needs to refer to the Timestamp overloads. Transaction, DueT, DueTV3, Purchase, StoreFront and SfOrder get the same retyping so every model agrees. Any caller that builds or reads ot7 values from these getters, or passes them to these setters, still needs a look and will fail to compile until updated. A test should pin down three things. A document with cAt and uAt timestamps deserializes into Users with those exact Timestamp values. Serializing writes them back under the same keys. The no-argument overloads still touch only child.